In ReflowWebView, a few places carry single-use local variables that add noise without adding meaning. The annotation menu handler stores the generated key and the logger instance in locals, and the zoom in/out logic copies the zoom-level array and index into temporaries before reading one entry twice. I want these spots made more compact and direct, with behaviour left exactly as it is, so the reflow code is easier to read and review.

The context-menu handler builds a JSON object for a new annotation. When `reflowControl.M` is a non-null ToolManager, it calls `generateKey()`, keeps the result in `uuid`, then puts it under "uniqueID". After the JavaScript call to `ReflowJS.addAnnot`, it fetches `Logger.getInstance()` into a local only to call `getActionTitle(item.getItemId(), null)` on it. Each of these locals is used exactly once, so I can inline them. `generateKey()` is still called once, and only inside the null check, so the key is produced exactly as before.

The zoom logic has the same pattern. After `ctrl.n` is decremented (when greater than 0) or incremented (when below `o1_2.O`), the code copies `o1_2.N` and `ctrl.n` into temporaries and assigns the same entry to both `ctrl.q` and `ctrl.p`. Indexing `o1_2.N[ctrl.n]` directly in both assignments keeps the meaning, because nothing between the two reads changes `ctrl.n` or the array reference. I am deliberately keeping the two separate assignments instead of a chained one, so the order of writes to `q` and `p` stays obvious. The `ctrl.s` checks that set `ctrl.r` to 1.25f are left as they are.

This is pure cleanup, so nothing else needs to change. Nothing catches the bounds: the increment branch is guarded by `ctrl.n < o1_2.O`, so whether `O` equals the array's last index still needs a look. That is unchanged either way. A test should pin down that after a zoom step, `q` and `p` both equal `N` at the new index. It should also check that an added annotation's JSON contains "uniqueID" only when a ToolManager is present.